The request layer's public builder methods all have single-letter names: `a`, `b`, `c`, `d`, overloaded by parameter type. A call like `getRequest.a(suffix)` gives no hint whether it sets a parameter, a timeout or a base URL. Callers such as RequestUtil, the tests and the JS bridge are hard to read and easy to get wrong.

The methods should have descriptive names that say what each one sets. Request behaviour must not change.

Today RequestUtil builds GET and POST requests with `a(connectTimeout)`, `b(readTimeout)` and `c(writeTimeout)`. It adds the `qiemssecret` parameter with `a(key, value)`, merges HttpParams with `a(httpParams)`, and overrides the base URL with `a(suffix)`. The only thing that tells these overloads apart is the argument type. That is how a `String` base URL and a `long` timeout end up sharing the name `a`. I am renaming them in BaseRequest to `connectTimeout`, `readTimeOut`, `writeTimeOut`, `baseUrl` and `params`. I am also renaming EasyHttp's static `a()` and `a(Application)` to `getInstance()` and `init()`, and its global setters to `setBaseUrl`, `setRetryCount` and so on. A thin wrapper keeping the old names would leave the confusion in place, so I am renaming outright.

Nothing should change at runtime. RequestUtil still adds the secret on every request, applies the suffix only when `TextUtil.isNotEmpty` holds, and skips null HttpParams. It still applies the three timeouts. This is a compile-time refactor. Every caller has to move with it: RequestUtilTest, LoginPresenterTest, JsInterface, and probably the Application class that calls init and the global setters; that still needs a look. The existing RequestUtil tests should still pass with only their EasyHttp setup call renamed. They should check that the secret parameter reaches the server and that the suffix overrides the base URL only when non-empty.